The video player's expand/shrink and share buttons do nothing today. Share is never offered, and the full-screen button is an empty handler. Picture-in-picture is also rough. The player's controls still draw inside the small window. Leaving the app does not stop playback properly, while a PiP window should keep playing.

What I want: full screen turns the app to landscape and hides the system bars, and pressing it again returns to portrait with the bars shown. Share works where the screen supports it. In PiP only the picture shows. Going to the background pauses playback and brings the controls back.

Right now `VideoPlayer` draws the `CustomExoPlayerScreen` overlay in every case. That composable keeps `showControls` in its own `remember`. When it builds the control bar it passes `onShareClick = null`, so share never appears. It passes `onShrinkClick = {}`, so the expand/shrink button does nothing. Nothing in the player watches the lifecycle. Going home or closing a PiP window therefore leaves `player` in whatever state it had. `PipState.player` is set here, and `PipState.isInPip` is probably set from the activity's PiP callbacks elsewhere.

The pause rule needs care. Entering PiP only pauses the activity, so the pause has to hang off ON_STOP and not ON_PAUSE. That way the picture keeps playing in the small window but stops once the app is really left. I'll add a `DisposableEffect` keyed on `LocalLifecycleOwner.current` and `player`. It registers a `LifecycleEventObserver` that calls `player.pause()` on ON_STOP, and it removes the observer on dispose. On that same event I want the controls forced visible, so the user returns to a paused player with its controls up. The `showControls` state therefore has to be reachable from `VideoPlayer`. I'll hoist it as a `MutableState<Boolean>` and pass it into `CustomExoPlayerScreen`. Its default stays a local `remember { mutableStateOf(true) }`, so other callers keep working. Inside, `var showControls by showControlsState` keeps the rest of the body unchanged.

For PiP I'll skip composing `CustomExoPlayerScreen` at all while `PipState.isInPip` is true, rather than just hiding the controls. That also drops the tap target, so only the picture is left. The caller screen hides its title and subtitle in the same case. The main scaffold drops its menu button and bottom bar when in PiP, or when in landscape on the full video route.

For share, `VideoPlayer` gains an optional `onShareClick` parameter and threads it through. `onShareClick?.let { { it() } }` keeps it null when absent, so the button only shows where a share exists. The full video screen passes `viewModel::share` and handles the resulting share model itself.

For orientation I'll write a top-level `turnScreen(activity, landscape)`. It hides or shows system bars through `WindowCompat.getInsetsController`. It sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The shrink button toggles based on whether the current configuration orientation is `ORIENTATION_LANDSCAPE`. Deciding from the real configuration rather than a remembered flag means a recomposition or sensor turn cannot leave the toggle out of step. `LocalContext` may not be an `Activity`, hence the `as?`. Making the function public lets the full video screen call `turnScreen(activity, false)` on dispose. Leaving the player turned then restores portrait and the bars for the rest of the app, which is otherwise portrait-locked. I should check that this portrait reset agrees with whatever lock the rest of the app already applies.

Tests should pin down two flows. First, after the user leaves the app and PiP mode is reported, the activity pauses. At that point the "Play/Pause" control and the menu are gone and `playWhenReady` is still true. After PiP closes and the activity stops, `playWhenReady` becomes false. Second, tapping "Full screen" sets `requestedOrientation` to sensor landscape. After a landscape configuration change, shrinking sets it back to portrait.